In the kanban picker, empty collections that come after the preselected one still show up. They should be hidden, because only the entries before the preselected collection get checked today. Every collection should be checked for emptiness, wherever the preselected one sits in the list.

The verification loop walks `dblist`. For each kanban it loads `kanban.lists` through `listDao().getByKanbanId`, then decides whether to drop it. It drops empty ones and, when `EXTRA_EXCLUDE_INIT_SELECTION` is set, adds the preselected one to `list2`. When the flag is off and the loop reaches `selectedId`, it breaks. Every kanban after that is never checked and never has its lists loaded. The comment calls this deliberate ("Do not exclude kanbans after this collection"), but the result is wrong: whether an empty collection appears depends on where it sits relative to the selection.

I'll replace the `break` with `continue` and rewrite the comment, so the selected kanban is still kept and the scan goes on. The `continue` does almost nothing at the end of the body, but it keeps the intent clear. The same fix is needed in the other `KanbanPickerActivity` loop. A test should put an empty collection after the preselected one and check that it is dropped, both with the flag on and off. With the flag off, the selected collection must stay. Since later kanbans now have `lists` loaded, any code that reads them afterwards probably needs a look.